In SimpleUtils, `ifDay()` stores the server in a temporary local variable that is used only once, and that is the only use of the `Server` import. It is a small readability cleanup: drop the throwaway local and the import that goes with it. Behaviour should not change.

Right now `ifDay()` assigns `getServer()` to a local `Server s`, then reads the time of the first world through `s.getWorlds().get(0).getTime()`. The local is never used again. In the lines I have, the import of org.bukkit.Server exists only to type that local. I'll inline the call, so the time comes directly from `getServer().getWorlds().get(0).getTime()`. Once the local is gone, the Server import is unused and should go as well, or the build will probably warn about it. I need to check that nothing else in the file names `Server` before I remove it.

The logic doesn't change. The same first world is queried, and the comment explaining that only the main world's clock counts stays. The night-time bounds are untouched: `time >= 12300` and `time <= 23850`. Because this is a pure refactor, the useful test is that `ifDay()` gives the same result at those bounds and at values just outside them.